In HomePresenter the subscription container is declared with the opaque type a_2, and subscriptions are registered through a method called b. Nobody can tell from this that every request's Disposable is being collected so it can be cleared later. The presenter should use the standard RxJava composite type and its add method, as the other presenters are being changed to do.

HomePresenter keeps a field `disposables` of type a_2. Each request's observer, in its `onSubscribe`, passes the Disposable it receives to `disposables.b(d)`. The Javadoc says every subscription goes into this container. The names a_2 and b are unclear and hide that intent. The surrounding code already uses the real `Disposable` type in those `onSubscribe` signatures, so the container should be RxJava's `CompositeDisposable`, and registration should use `add`. I keep the field's name and where it is initialized, and I leave the four independent requests and the separate later request exactly as they are. Only the container's type and the method called on it change.

The same rename applies to WarehousePresenter, StoragePresenter and NoticesPresenter. StoragePresenter's `onSubscribe` parameter also moves from b_2 to `Disposable`, and NoticesPresenter needs its own scheduler, Gson and view-method renames. I still need to check that `CompositeDisposable` is imported here and that whatever clears `disposables` calls a real `CompositeDisposable` method. A test should check that after the requests subscribe, clearing the container disposes all of them.